The goals manager class works, but some of its code is hard to read. A private helper has a misspelled name, convertObjectCollectionToRemindsList. The day-filtering method calls its parameter dateCreated even though it is the day being asked for, and its locals have unclear names like lLeft, lRight and lSkipGoal. Several getters copy a DAO result into a temporary variable only to return it on the next line. I'd like these names made accurate and the needless temporaries dropped, with no change in behaviour, so the class is easier to maintain and review.

The class reads well in most places, but a handful of spots look wrong or noisy. The list-conversion helper is named convertObjectCollectionToRemindsList, while its sibling helpers and everything around it say "Reminder". In getGoalsForDay the parameter is dateCreated, yet the method filters goals whose date matches a given day and has nothing to do with when anything was created. The loop inside keeps a goal only if goal.date is neither lt nor gt that day. It stores the two comparisons in lLeft and lRight and then combines them into lSkipGoal. The "l" prefix is unclear and "left/right" says nothing about time.

My plan is to rename the helper to convertObjectCollectionToRemindersList. It is private and static, so the only callers are in this class: the three calls in the REMINDERS branch of the sync-apply code, which build the add, update and delete lists. All three must switch to the new name or the class will not compile. Since it is private, no other file should depend on it, though a quick search to confirm costs nothing.

In getGoalsForDay I'll rename the parameter to day. The locals become isBefore and isAfter, and their combination becomes skipGoal. The explanatory comment above the loop mentions dateCreated, so it has to say day too, or it goes stale immediately. Renaming a parameter on an @Override method doesn't affect the IGoalsManager contract, and Java doesn't bind parameter names across interfaces. The interface's own parameter name can stay as it is or be aligned separately. The comparison semantics stay exactly the same: a goal is skipped when its date is strictly before or strictly after the day. The loop still walks backwards from listSize - 1 to 0 so that removal doesn't shift indices that haven't been checked yet.

For getGoals, getGoalById, getReminders, getRemindersByGoal, getImageDescriptorsByGoal, getVideoDescriptorsByGoal and getUidLocalIdPairs, each body assigns to a local and then returns it. I'll return the expression directly, still inside synchronized (DB_LOCK). That matters: the defensive new ArrayList copy is still made while the lock is held, so callers get their own list just as before. Only the variable disappears. getGoalById returns the DAO result directly, so null behaviour is unchanged.

I considered going further. I could replace the manual backwards loop in getGoalsForDay with removeIf, or fold the before/after check into a single equality test. But the day comparison uses lt/gt on the DateTime type, and an equality method might not mean the same thing as "neither lt nor gt". I'll leave the logic alone and keep this to naming and cleanup. A related rename in the state container, where a parameter called delegate actually means today, fits the same theme and is being cleaned up alongside this.

Nothing observable should change, so existing tests should keep passing. If I add anything, it should pin down getGoalsForDay: goals dated before, on and after the queried day, with only the on-day goal returned. It should also check that the returned getters are independent copies, so mutating a result leaves the next call unaffected.